The parameter names for the texture libraries that BaseCampScene.init hands to ShopScene.load do not match what the libraries hold. The one called shop_library is really zombie.xml, crew_library is hero.xml, and item_library is crew.xml. The doc comment has to explain the mismatch, and every use reads wrong: crew heads come from "item_library" and the hero gun preview from "crew_library". That makes the code easy to misuse when someone adds a lookup. Each library should be named after the atlas it holds, in both scenes. Behaviour stays exactly the same.

Today ShopScene.load takes four TexturePackTextureRegionLibrary arguments named shop_library, crew_library, item_library and menu_library. Its own Javadoc says what they are: shop_library is zombie.xml and supplies "cash.png" for the coin icon. crew_library is hero.xml and feeds the SpriteAnimation gunPreview built from the "mc.json" sprite data. item_library is crew.xml and provides the "crewN_head.png" regions for the CrewSlotButtons and the CrewItemFactory. The shop's own atlas is a separate field, shopLibrary, loaded from gfx/shop.xml. That makes a parameter called shop_library worse than unhelpful, because it is only an underscore and one letter's case away from the real shop atlas. BaseCampScene.init uses the same misleading names and passes them straight through.

I'm going to rename the parameters to zombie_library, hero_library and crew_library, in that order, and keep menu_library. The Javadoc will use the new names. The body follows suit: coin icon from zombie_library, gun preview from hero_library, and the crew heads and crew factory from crew_library. The other option the code invites is to keep the names and rely on the comment, or to reorder the arguments. Reordering would quietly break call sites, and the comment is exactly what is failing now. A pure rename keeps positional order and types unchanged, so behaviour cannot shift.

The main hazard is the name crew_library. It exists before and after the change but means a different atlas, hero.xml before and crew.xml after. If I rename one use without renaming all of them, the code still compiles but puts hero regions where crew heads belong, or the reverse. So every old reference to crew_library and item_library in load has to be handled together. BaseCampScene.init needs the same rename, and its call to shopScene.load must pass zombie_library, hero_library, crew_library, menu_library. The caller of BaseCampScene.init probably already passes zombie, hero and crew atlases in this order, but I should confirm that, since the names were wrong there too. I also need to look for other uses of these parameters further down init, past the shopScene.load call, that would still need renaming.

No test needs new behaviour checked. A simple check would confirm that the shop still shows the coin icon on the packs, correct crew heads on the crew slots, and the hero in the gun preview. A sprite lookup that returns null or the wrong atlas region would show a swapped reference at once.